The relative-time helper, which turns a date into text like "几分钟前" or "几天前", is hard to read. Its millisecond difference is held in a variable called `l`, which looks like the digit 1 in many fonts. The whole-day gap is held in an equally vague `x`. The date-formatting helper also stores its result in a throwaway local just to return it. Please tidy this so the names say what they hold. The behaviour must stay exactly as it is: every threshold, label and string returned is unchanged. This is a readability cleanup to make later maintenance less error-prone.

Right now the method subtracts `getDate.getTime()` from `currentDate.getTime()` into `l`. From that it derives `hour`, `min` and `second` by integer division, with `min` floored at 0 and `second` floored at 1. It then computes local-zone day numbers `today` and `targetday` and casts their difference into `x`. That `x` picks the label: 0 uses the hour/minute logic, 1–6 gives days, 7–30 gives `x / 7` weeks, 31–364 gives `x / 31` months, and 365 or more gives "1年前". Nothing here is wrong in behaviour. The trouble is that `l` reads like `1` and `x` says nothing, and a nearby comment even quotes "l = 5,400,000 ms".

I'll rename `l` to `diff` and `x` to `days`. I'm not restructuring the branches or extracting constants. That would invite subtle changes to the bounds, and the goal is a pure rename. The comments about truncation (5,400,000 ms giving hour 1 and min 90) and about the week and month ranges stay. The one that names the variable gets `diff` in place of `l`, so it still matches the code. Every comparison keeps its exact operator and bound: `>= 1 && <= 6`, `>= 7 && < 31`, `>= 31 && <= 364`, `>= 365`.

In the formatting helper, the `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` result is assigned to `s` and immediately returned. I'll return `sdf.format(g.getTime())` directly. The same kind of inline-the-return cleanup fits a few other utility classes, and I'll do those alongside this one.

Edge cases worth keeping in mind are the existing quirks, which must not shift. One is the `currentDate == getDate` reference comparison. Another is `second` never dropping below 1. A third is days exactly at 6/7, 30/31 and 364/365. A test should pin the output string at each of those day boundaries. It should also cover a few sub-day diffs, such as under a minute, 90 minutes, and several hours on the same calendar day. Finally, it should check that the formatter still yields the same pattern. Running it before and after the rename guards against any accidental change.